In the thread pool clue detail, the contact's salutation shows the wrong one: a female contact is labelled "先生" and a male contact "女士". The detail page should show "女士" for female contacts and "先生" for male ones, so users address clients correctly.

DataDetailFragment builds a salutation string from bean.getContactsCalled(). It assigns "未知" for TypeCode.CONTACT_TYPE_UNKNOWN. The female branch, though, assigns "先生", and the male branch assigns "女士". The type codes are checked correctly. Only the two strings are crossed. So the fix is to swap the two literals in place and keep the comparison structure as it is, rather than reworking the chain into a lookup. Any value that matches none of the branches still falls through to whatever respect was initialised to, which this fix does not touch. Other screens that map contactsCalled to a salutation probably deserve a look for the same mistake.

A Robolectric test in ThreadPoolTest should pin this down. It saves a clue whose contact is CONTACT_TYPE_FEMALE, opens ThreadPoolDetailActivity with that clue's id, and waits until the contact name appears in the DataDetailFragment view. It then asserts that R.id.respect reads "女士".